The calculator screen always totals every date that has submissions, even though it already keeps a start and end date, so an admin cannot get figures for just one day or a chosen span. The sales-time dropdown also offers only the individual times, with no way to see all of them together, although the summary already understands an "all" filter. I want to pick the start and end dates on the screen, have the summary count only dates inside that range (both ends included), and be able to choose "All" sales times. This matters for reconciling a period's sales and payouts.

Right now CalculatorScreen holds startDate and endDate, plus a timeFilter seeded from SellerPrefs, and the dropdown lists one item per sales time from SalesTimeStore. In calculateSummary the dates come from CommissionStore.getAllSubmissions(), mapped to their date and made distinct, and nothing narrows them by startDate or endDate. So the range has no effect. For times, timesToIterate already expands to every sales-time id when timeFilter is "all", but the dropdown never offers that value.

The range fix belongs in calculateSummary: after distinct(), keep only dates where it is in startDate..endDate. The bounds are inclusive on both ends. The dates are probably strings here, since they show directly in Text, so the comparison is lexicographic. That is only correct if the stored format sorts chronologically, like year-month-day, and I need to confirm how dates are written before relying on it. If the start comes after the end, the range is empty and the summary comes back as zeros. I'm accepting that rather than swapping the bounds silently. For the time filter, a leading "All" item in the dropdown that sets timeFilter to "all" reuses the path that already exists.

For picking, I'll show two TextButtons labelled with the current dates and reuse ShowDatePickerDialog. A nullable Boolean, pickingStart, records which end is being edited. On a selection the callback writes the matching date and clears pickingStart. The trap is cancel: the dialog probably doesn't call back on dismiss, so pickingStart stays set. A second click on the same button then changes no state, and the picker would not reappear. To avoid that, every click bumps a pickCount counter and the dialog is wrapped in key(pickCount), so each click gets a fresh composition and the picker opens again. I prefer this to adding a dismiss callback, because it leaves the dialog helper alone. SummaryResult also needs to be declared as a data class next to calculateSummary. I'll check where it currently resolves from so I don't end up with a duplicate definition.

Tests should check several things. Dates just outside the range are excluded and both boundary dates are included. An inverted range gives an empty summary. "All" sums across every sales time, while a single id sums only that time. In the UI, cancelling the picker and tapping the same button again reopens it, and choosing a date updates the correct end of the range.